Analytics events in the app go out through several differently named entry points. There are ViewUtils.report, ViewUtils.reportEvent, ViewUtils.trackEvent, EventReporter.report, and an AdFeatureUtil.logEvent pass-through. That makes it hard to see every place an event is sent, and hard to change how events are sent in one spot. The subscription screen's view model reports show, close, button click, pay success and pop failure events. It should use the same single event-logging call as the rest of the app, and the event names and payloads must stay exactly as they are today.

Every reporting method in FEIXIANGSubPayViewModel calls ViewUtils.report with an event name and a map. These are reportShow, reportCloseClick, reportButtonClick, reportPaySuccess and reportPopFail. Other places in the codebase use reportEvent, trackEvent, EventReporter.report, or AdFeatureUtil.logEvent, which only forwards to ViewUtils.logEvent. The project is settling on ViewUtils.logEvent as the one call. The ad utilities and the hot video, feedback, password and media screens are moving to it, and the forwarding helper on AdFeatureUtil is being dropped. This view model has to move too, or it keeps depending on a name that is going away.

The change here only swaps the call target. The event names stay the same: "sub_show", "sub_close_click", "sub_button_click", "sub_pay_success" and "sub_pop_fail". The maps are built the same way as before. is_first_time is still the inverse of the flag passed in. For the retention dialog, sub_stype stays empty and sku_id still comes from retain_sku. I could clean up those quirks while I'm here, but that would change what the analytics backend receives, so it belongs in a separate decision. reportPopFail also keeps its current behaviour. With a null map, the reason is lost and null is passed on. I am leaving that alone for the same reason.

I still need to check that ViewUtils.logEvent accepts a nullable map. reportPaySuccess and reportPopFail can pass null, and other callers already pass null, which suggests it does. I also need to check whether ViewUtils.report, reportEvent and trackEvent behaved any differently from logEvent, for example in filtering null values or in which sink they wrote to. If one of them did, switching call sites would quietly change what gets recorded. Once every caller has moved, those old helpers and EventReporter.report can probably go. A project-wide search for remaining callers needs to come before that.

A test should stub or capture ViewUtils.logEvent and call each report method. It should pin the event name and the exact map, including the retention-dialog branch for sub_stype and sku_id, and the inverted is_first_time. It should also cover reportPopFail with both a real map and a null one, to confirm the payload is unchanged.